The PjMandel3D test only checks that Process (MT), Process (ST) and Marching Cubes produce something: a non-empty point set and a non-empty "MC" mesh. It also loads a sphere model that the Mandelbrot generation does not need. A wrong escape bound, a shifted grid or a marching-cubes surface in the wrong place would all still pass. The test should run on the project's default setup and check results that follow from the mathematics. On the real axis both sets must match the Mandelbrot segment, and the mesh must sit where marching cubes puts it.

Today the test builds PjMandel3D with the sphere model path, starts it, and calls generateMandeln(true) and generateMandeln(false). After each call it asserts only that m_pts has vertices. It then runs generateMarchingCubes and looks among the display's geometries for the one named "MC", asserting only that it exists and has elements. None of these numbers is tied to the Mandelbrot set. The sibling tests for the normals, Voronoi and NWN projects are moving off the sphere and point models onto fixed models with exact expectations. This test should do the same and use the default constructor.

I need a value I can derive by hand. On the real axis the 3D products reduce to the complex square, so both variants must meet the x axis in the classic segment. Its tip is −2, whose orbit reaches 2. Its cusp is 1/4, and after ten iterations that blurs out to 0.3, since 0.35 escapes at the eighth iteration. The default box is [−2.2,1]×[−1.4,1.4]², with step 0.05 and 10 iterations. On that grid the surface points on the axis should therefore run from −1.95 to 0.3, and no surface point anywhere should lie left of −1.95. I will write a small helper that scans m_pts. It collects the smallest and largest x among points with |y| and |z| below 1e-9, and the smallest x over all points. Since points on the axis come from grid arithmetic, the 1e-9 tolerance should be enough. I still need to confirm that the grid steps land exactly enough on y=z=0.

I will loop over true and false, so the multithreaded and single-threaded paths face identical assertions. A thread-partitioning bug that drops a slab of the box would then show up as a wrong extreme. I deliberately do not compare vertex counts between the two runs. The range check is what the mathematics fixes, and the vertex order may differ between the two paths.

For marching cubes, the surface lies halfway between marked and unmarked grid points, half a step (0.025) beyond the surface points in x. I compare the bounds from getBounds. The mesh's minimum x should be −1.975. Its maximum x should equal the point set's maximum x plus 0.025, which leaves the off-axis maximum to the points themselves rather than hard-coding it. Marching cubes runs after the single-threaded pass, which is the mesh the old comment said it builds, so m_pts is that result.

The imports change to match: assertEquals replaces assertNotNull and assertTrue, and PgPointSet and PdVector are added. The test is renamed after the property it pins down. Its Javadoc gets the derivation so the constants are not magic. The sphere model is probably no longer needed here, though whether other tests still use it needs a look.